Price strings from the store are misread for several currencies. "S$1.98" can be reported as US dollars, because the "$" inside it may be matched first. Every "kr" price is taken as Norwegian kroner, even on a Swedish device. Amounts written with a decimal comma, such as "29,00 kr", do not parse. Prices need the correct currency code and amount before they can be reported.

Today CurrencyTools keeps its symbol table in a HashMap. getLocale walks that table and takes the first key it finds in the string, so whether "$" or "S$" wins depends on hash order. The amount is read with Double.valueOf, which fails on a decimal comma. When the symbol comes first, the amount is taken as everything after the symbol's length, which assumes the symbol starts the string. "kr" always maps to NOK. I will make the table a TreeMap ordered by key length, longest first, with ties broken alphabetically so distinct keys never collide. Then "S$", "HK$" and "NZ$" are tried before "$" without special-casing each one.

"kr" is shared by the krona and the krone, and the string alone cannot tell them apart. I will register it as NOK only when the default locale's country is NO. Elsewhere that entry is absent, and the lookup code I still need to check probably falls back to SEK. Amounts will go through NumberFormat.getInstance() for the device locale, which fits how the store formats prices. The symbol is cut out wherever it sits, and ParseException is turned into NumberFormatException. Tests should cover "S$1.98", and "29,00 kr" under sv_SE giving SEK and 29.0, and "kr 29" under nb_NO giving NOK. The default locale must be restored afterwards.